In the online payment recharge screen, switching to a different payment channel keeps the account and range settings from the previously chosen channel. A recharge can then be validated or submitted against stale data. Tapping confirm before any channel data exists can also crash the screen. The screen should do neither.

When a channel is picked from supportChannels, the handler sets rechargeParams.supportId and bankList and calls showRange with the channel's min and max. It never clears accountId or rangeType. Those fields were set by an earlier account channel or bank choice, so they survive the switch. The confirm path then checks "1".equals(rechargeParams.rangeType) and uses whatever min and max amounts were last set by a range-type-1 choice, as the existing comment notes, even though the current channel may be different. The confirm path also dereferences rechargeParams with no null check, so confirming before it is populated probably throws.

I reset accountId and rangeType to null on each channel switch, so the new channel starts clean until its own account or bank choice fills them in. I don't rebuild rechargeParams, because supportId is set on it right there in the same handler. On confirm, after the empty-amount toast, a null rechargeParams simply returns. A test should switch from a range-type-1 channel to another one and check that the old range check no longer applies. It should also confirm with rechargeParams null and check there is no crash.